When a method call action has no method name or no method class name set, validation does not report the usual "must be specified" message. A null name should fail validation with the same clear message as an empty one.

In MethodCallActionImpl, both methodNameSpecified and methodClassNameSpecified compute their result by calling equals("") directly on the value from getMethodName() or getMethodClassName(). An empty string fails cleanly, but a null value throws before any check happens. The current test only shows that a null methodName ends up as one diagnostic whose text contains "MethodCallAction::methodNameSpecified". That is probably a generic failure from the surrounding code catching the exception, not the intended "methodName must be specified." message.

I'll add a null guard before each equals call, so that null short-circuits to false. It then goes down the same path as the empty string and produces the normal message. Flipping the comparison to "".equals(name) would also avoid the throw, but it would treat null as specified, which is wrong. The test should use one shared chain and context, run both checks, and assert the exact ordered pair of messages.